The countdown check in WeeklyTask stores the remaining seconds in a local named asd123, which says nothing about what it holds. The same name appears in DailyTask. Both should use a name that shows it is the remaining time in seconds, so the spawn-announcement logic reads clearly.

WeeklyTask converts tiempoFaltante from milliseconds to whole seconds into an int local called asd123. It then walks the semicolon-separated config values. When one of them equals that number and it differs from lastSecond, it schedules a SPAWNING message on the main thread and records the value in lastSecond. The logic is fine. Only the name is meaningless, and it hides that the comparison happens in seconds.

I'll rename it to segundos, which matches the Spanish naming already used for tiempoFaltante and tiempoAEsperar. I'll change every use: the declaration, the equality against tiempoAEsperar, the lastSecond check and the assignment. DailyTask has the identical block, so it gets the same rename to keep the two tasks aligned. Behaviour doesn't change, so no new test is needed. Compiling both classes and confirming announcements still fire once per configured second is enough.